Three post list adapters (PostListAdapter, CirclePostAdapter and HeadlineAdapter) each draw the same item_post row with their own private copy of the same code. Each one finds the same views, writes the same "回复"/"赞" counts, loads the head and picture images with Glide, decides how many pictures to show, and builds the Bundle and Intent that opens PostInfoActivity. Because the copies already differ in small ways, any fix to how a post row looks or opens has to be made three times and can easily drift. These lists should render and open posts one consistent way, with no visible change for users.

PostListAdapter today has a private PostHolder. It looks up every view of item_post itself: head image, name, time, title, content, the ll_images row with three image views, circle, reply and like. Its bind method fills those views inline. It loads the avatar with Glide only when getHeadimgurl() is not null. For pictures, it shows min(3, size) when show_type is 2 and min(1, size) otherwise, or none when the list is null. Image slots past that count become INVISIBLE for the three-picture style and GONE otherwise. Tapping the row calls a private openPost, which puts postid, position, thumpupcount and replycount into a Bundle, adds imgurl from the first picture if there is one, and goes through open(). open() adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. CirclePostAdapter and HeadlineAdapter each have a near-identical Holder and the same Glide and visibility loop, differing in when the count is forced to zero (pinned posts in the circle list, type < 3 in headlines) and in headlines using type == 4 as the three-picture flag.

The cause is plain copy-paste. I'll pull the shared row into one package-private ViewHolder, PostRowHolder, in the same adapter package. It owns the view lookups, including ll_author, which the circle list needs to hide the author for pinned posts. It also offers a static inflate(context, parent) for item_post, showCounts, showHead, showPictures, a static shownOf(pictures, threePictures), openPost, and a static start(context, intent) that keeps the NEW_TASK rule. I'm not reaching for a common base adapter, because the three adapters bind different beans (RecommendPostBean, CirclePostBean, HeadlineBean) and choose timestamps and visibility differently. A holder with small helpers fits them all without forcing a shared data shape.

I'm keeping the "how many pictures" rule separate from the drawing, so each caller can still override it. The post list passes shownOf(imglist, show_type == 2). Headlines pass 0 when type < 3, and use type == 4 as the three-picture flag. The circle list keeps its pinned check at its call site. showPictures takes the count and the three-picture flag separately, because the INVISIBLE-versus-GONE choice depends on the style even when the count is zero. openPost takes primitives (postid, position, thumpupcount, replycount, imglist), not a bean, because the beans differ between adapters.

In PostListAdapter, PostHolder becomes a thin subclass of PostRowHolder. It stays an inner class because bind still reads the adapter's `from` field and `context`. The inline openPost disappears. open() still builds its Intent for circles but hands off to PostRowHolder.start. onCreateViewHolder's default branch uses PostRowHolder.inflate. The imports for ImageView, Glide and AppUtils go, since nothing here uses them any more. LinearLayout and TextView stay imported for the other holders. The Bundle import probably stays for openCircle.

For edge cases, shownOf has to treat a null imglist as 0. openPost must skip imgurl when the list is null or empty, exactly as before. The null-headimgurl guard has to live in showHead, otherwise recycled rows would start loading a null URL. Recycling also means showPictures must set visibility on every slot each bind, as the old loop did. The extras' key names ("postid", "position", "thumpupcount", "replycount", "imgurl") have to match character for character, because PostInfoActivity reads them and reports back by position.

For tests, I'd pin shownOf: null gives 0, and for counts 0, 1, 2 and 4 the three-picture flag caps at 3 and the single style caps at 1. I'd check slot visibility for both styles when the count is zero. I'd check that the extras for a post with and without pictures match the old keys and values, and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Those four points cover only part of what the three copies shared, so running them against each adapter does not confirm that nothing visible changed.